The interpolated rate comes out wrong. Today each bracketing rate is weighted by the days on its own side of the maturity, so the result leans toward the farther point. For a total of 100 days, 40 before and 60 past, with rates 2 and 3, we get 2.6 but expect 2.4. Callers pricing off this rate need correct linear interpolation.

Right now _RETURNED_RATE is built as (_DAYS_PRE_MAT / _NUM_TOT_DAYS) times _FIRST_RATE plus (_DAYS_PAST_MAT / _NUM_TOT_DAYS) times _SECOND_RATE. _DAYS_PRE_MAT comes from _DAYS, and _DAYS_PAST_MAT is the total minus that. So a maturity close to the first point gives that point's rate a small weight, which inverts linear interpolation. The fix is to swap the two weight fractions. The first rate takes the share of days past the maturity, and the second takes the share before it. That gives 0.6*2 + 0.4*3 = 2.4 in the worked example. I also rewrite the comment, since it currently describes the wrong formula as intended.

Swapping the numerators keeps the same op_add/op_mult/op_div structure. There is no need to rephrase it as first + (second − first)·fraction, which would change the arithmetic path for no benefit. The endpoints now behave. With zero days before maturity the result is exactly the first rate, and with all days before maturity it is exactly the second. Division by _NUM_TOT_DAYS is untouched, so whatever guards exist for a zero total still need a look.

Tests should pin both endpoints and the 40/60 case returning 2.4. No other files change, though some probably hold expectations that were written against the old weighting.